Two parameter names in MediaPagerAdapter are misleading. The constructor calls its Activity parameter `context`, and `removeCurrentMedia` calls its flag `forceUseCache` even though it only forwards it to the repository delete. The names should match what the values are and do, so readers aren't misled. Behaviour stays the same.

The constructor takes an `Activity` but names it `context` and then assigns it to the `activity` field. That suggests a general Context would do, which the type rules out. Renaming the parameter to `activity` lines it up with the field. In `removeCurrentMedia`, the boolean is called `forceUseCache`, but the method does nothing with it except pass it to `MediaRepository.getInstance().deleteMedia(media, ...)` as the second argument. The adapter makes no caching decision itself. What the flag means is up to the repository, so a plain `force` name here avoids claiming something about cache use that this file doesn't show. I still need to check what `deleteMedia` does with that argument.

Both changes are local parameter renames. The signatures, types and argument order stay the same, so callers such as the no-argument `removeCurrentMedia()`, which passes `false`, need no edits. No test needs to change. The existing removal behaviour, including dropping the item before `notifyDataSetChanged`, should keep passing.